In the profile info screen, the remaining-character counters for the name and info fields each copy the computed length into an extra throwaway variable before using it. This adds noise to logic that is already subtle because of the rounding rule. The code should read the length directly, and the counters must show exactly the same numbers and colours as today.

Each text watcher in InfoActivity sums a weighted length: non-ASCII characters add 2, and the rest add whatever the earlier branch gives. It then copies that sum into newlength, which is used only once. The count is (budget − length) / 2.0, rounded HALF_UP to an Int. The budget is 12 for the name and 100 for the info. The count goes into tv_name_num or tv_info_num, grey when count ≥ 0 and red otherwise. Because newlength is just an alias, I drop it and use length in both count expressions. The comments about rounding stay as they are, since the behaviour does not change. I could instead pull the shared computation into a helper, but the aim here is only to remove the alias without moving any logic around. The interceptor's response alias of original gets the same cleanup.

A test should pin down that the counters do not change. Per the worked example, "abc" gives 5, and 13 units gives -1 and turns red. A pure non-ASCII string of 50 characters in info gives 0.